Registration accepts a verification code of 0 even when no code has been requested. The stored code starts at 0 until an SMS code is sent, so typing "0" passes the check. Registration should reject every entered code until one has actually been requested.

In RegisterActivity1, the register click path runs setZhuCe(), shows a ProgressDialog, parses the entered registercode into code2, and fails only when code != code2. The field code is probably left at 0 until the SMS request returns a real code. That means a user who never taps the send-code button can type "0" and get past the comparison. I treat 0 as meaning "no code has been sent yet" and fail whenever code is 0, as well as on any mismatch. I leave a short comment on the condition explaining that sentinel. Adding a separate boolean flag would work too, but the existing sentinel already carries that meaning, so the one extra condition is enough. I should check whether a real issued code could ever be 0, because that case would now be rejected.

The test for registerAndResetSendTheirCodeRequestToTheBackend needs a new step before the code request. It fills in the phone number, code "0", and matching passwords, clicks tv_zhuce, and asserts that the latest toast is the codeinput_error string. The rest of the test then continues with the real code flow unchanged.